The type-page banner is written as a class that implements a composable lambda type over LazyGridItemScope. That form is awkward to call and does not fit the surrounding composables, which are plain functions. Its page bodies also never learn which page they draw, and its calls into the shared card and indicator no longer match their current parameters. I want the banner to be an ordinary composable function. Each page should draw the vod for its own page index, and the title indicator should keep working, so category banners build and behave as before.

Today `BannerPagerContent` holds the banner, pager state, `realIndex`, `pageCount`, `categoryId`, the two animation scopes and `onSelected` as private fields. It overrides an `invoke` that takes the grid item scope, even though nothing in the body uses that scope. The body bails out when `banner?.vodBeans` is null. Otherwise it stacks a pager and a `BannerIndicatorOverlayMarquee` in a Box. Each page calls `BannerPageBody` with the list, the pager state and `categoryId`, but no page index. The body needs a page index to pick `vods[page]` and to build its keys, so that call does not line up. The indicator is still passed `title` and `cornerRadius`, which look out of step with its current parameters.

I'll make it a top-level `@Composable` function that takes the same values as parameters. Because the grid scope was never used, I'm dropping it rather than keeping an extension receiver. Callers can then place the pager in a grid item or anywhere else. I'm preferring that over rewriting the class to a proper `LazyGridItemScope.invoke()` override, which the sibling banner also used. Keeping a class as a composable lambda adds no state and hides the call site. The pager's content lambda index goes through as `page = it`. `categoryId` already travels in, so the page body can scope its group and shared-element keys by category. That keeps the same vod in different category banners from colliding. The indicator gets its text via `label`, and I'm dropping the corner radius argument.

Edge cases stay as before. A null banner or a null list draws nothing, not even the indicator. `realIndex(currentPage)` must stay within `vods`, and `pageCount` must not exceed `vods.size` for direct indexing. Whoever constructed `BannerPagerContent` probably needs updating to call the function. Tests should pin three things: nothing renders for a null banner, each page shows `vods[page]`, and the indicator label equals the name at `realIndex(currentPage)`.